When an ad video becomes ready to play, the app freezes until the ad decides whether to show the video. While it waits, the thread that delivers player callbacks is stuck, so nothing else that depends on it can run, and the wait may never finish. The ad should decide in the background, while the app stays responsive. The outcome must stay the same: hand over to normal playback, or stop the player and report no video. Resuming playback after the player has been released must not crash.

Right now onPrepared in VideoPreparedListener sets up adView.videoTimer, registers a TimerCallback and starts the timer. Then, on the same thread, it loops until adView.flagSet is true, sleeping 1000 ms per pass. That thread is the one that delivers player callbacks, so it is blocked the whole time. The loop has no other exit. If whatever sets flagSet needs that same thread, the wait probably never ends. After the loop, secondaryFlag picks the path: videoOnPrepare, or stop and release the mediaPlayer and call videoListener.onNoVideo.

The code suggests a cleaner fix: have TimerCallback drive the outcome directly, with no polling. But that changes how the flags and callbacks interact, and I am not sure of that yet. Instead I keep the loop and the branch exactly as they are and run them on a new Thread, so onPrepared returns at once. The cost is that videoOnPrepare and onNoVideo now run off the callback thread. Whether they touch views and need posting back still needs a look. flagSet and secondaryFlag are now read from another thread, so they should probably be volatile; I need to check how they are declared. If flagSet is never set, the worker spins forever, but it no longer blocks anything.

Releasing the player from the worker can race with the surface callback. So PlayerSurfaceCallback's resume branch must skip start() when getMediaPlayer() is null. A player that is released but not yet cleared can still throw there, which is worth checking. A test should show that onPrepared returns promptly, that videoOnPrepare runs when secondaryFlag is true, and that the player is stopped and released and onNoVideo fires when it is false.